The video list contract has method names and parameters that don't match what its presenter actually fetches. Names talk about year, search, comments and likes, but the calls load tag, team, team-event, city, recommended, collected and published videos. The contract should describe those real lists, so callers stop guessing what each argument means and calls stop landing on the wrong one.

Today VideoContract.Presenter declares loadVideoList, searchVideo, loadVideoPage, loadVideoComments, loadVideoCommentPage, shareVideo, likeVideo and unlikeVideo. Its class comment speaks of search, comments, likes and a year passed as a String. In VideoListPresenterImpl those same methods call loadTagVideos, loadTeamVideoList, loadTeamEventVideos, loadCityVideos and loadSpecialVideos, with parameters named token, key or vid. So likeVideo actually fetches recommended videos, and a "year" argument is really a tag type, match group id, team id or city id. IVideoDetailPlayContract already uses intent-revealing names such as getTagVideos, teamVideos, sameCityVideo, teamEventVideos, getRecommendVideos, myCollectionVideo, myPublishVideoList and interestingVideo. I'm adopting those names, and the same argument order, here instead of inventing a third vocabulary.

The renames change the interface, so every implementer and caller has to move too. VideoListPresenterImpl gets the new overrides. Views and activities invoking the old names will probably need updating, and I still need to check them. Argument order matters: teamVideos takes matchGroupId before teamId, and sameCityVideo takes teamId before cityId. A test should check that each presenter method forwards its arguments to the matching service call in that order.